On the ITR details screen, if the second-line technical support result comes back with an empty (non-null) question-raiser name, the app still goes on to build the dialog. It should show the "获取二线技术支持失败" failure toast instead, as it already does for a null result.

In the subscriber callback, a null model already gets the failure toast. The next branch is meant to catch a missing question-raiser name, but it combines the two checks with `&&`: `getFQuestionBringPersonName() == null && StringUtils.isEmpty(...)`. An empty string is not null, so the condition is false and the code falls through to the else branch, which starts building the sheet. When the name is null, `isEmpty` is probably true as well, so null alone triggers the toast. The effect is that only the empty-string case escapes the guard.

The fix is to join the checks with `||`, so either a null or an empty name leads to the toast. I keep both checks rather than relying on `isEmpty` alone, since I haven't confirmed how it handles null. The toast text and the else branch stay the same. A test should show that null, empty, and non-empty names give toast, toast, and dialog respectively.